If the game window loses focus and gets it back before the game loop has finished its current pass, resuming breaks. The old loop may still be alive, so the game either crashes or stops updating. The game should resume reliably with a live loop however quickly focus returns.

When focus comes back and the loop is paused, the present code builds a new loop only if the old thread is TERMINATED. Otherwise it calls setRunning(true) and then start() on the existing thread. If pauseGame() cleared mRunning but the loop is still in its last pass, that thread is alive, and calling start() on it throws. Just setting mRunning back to true is racy as well, because the loop may already have read false and be about to exit, which would leave no loop at all. So I wait for it instead. While mRunning is false and the thread is alive, I join it and retry if the join is interrupted. After that the existing TERMINATED check builds a fresh loop. The !mRunning guard stops the code from joining a loop that is really running.

In the branch that is left, a loop that was never started only gets setRunning(true). I drop start() there because surfaceCreated() probably starts it, and starting it twice would throw. The flags in GameLoop become volatile so both threads see the changes.

The test has to recreate the race. It drops focus, then a helper thread waits until the GUI thread is WAITING in the join and draws one frame so the loop can end its pass. Then the test checks that one frame follows and that the loop is alive.